Avatar and banner loading still goes through the in-house ImageLoader4 wrapper. The request builders it returns look the same as Glide's, so that indirection adds nothing. Image loading in these screens should use Glide directly, with the same caching, priority, placeholder and error behaviour as today.

In HourRankHostFragment.showMyRanking, the avatar loads through ImageLoader4.with(getActivity()). The chain after it is Glide-style: load, asBitmap, skipMemoryCache(false), DiskCacheStrategy.ALL, error(R.drawable.head_default), into(cir_head). Several other view holders, activities and a dialog use the same pattern, so ImageLoader4 is probably a thin pass-through to Glide. I will swap the import for com.bumptech.glide.Glide and call Glide.with with the same argument, keeping every chained option exactly as it is. I could instead keep the wrapper and change its internals, but that leaves an unclear extra name in each file, and the call sites already speak Glide's API.

For every call site I still have to confirm that Glide.with accepts the same argument (Activity, Context or the holder's context) and that asBitmap, priority, dontAnimate and placeholder all resolve against the Glide version in the build. Nothing else in showMyRanking changes. The nickname is still set before the load, and the NumberFormatException from Integer.valueOf on a non-numeric ranking is still caught in onSuccess. A test should confirm that a failed load still shows head_default, and that the banner still skips the memory cache while using the disk cache.